When Dart asks the patcher plugin to "patch", the work runs on the main thread, so the app's UI freezes until the patch is done. That is worst when a file is slow to read. The patch should run off the main thread. The reply to Dart should still arrive exactly once, as success or error.

Today the "patch" branch of onMethodCall launches a coroutine on scope, and per its own comment that scope runs on the main dispatcher. So patch(call) reads and writes files on the UI thread. If the old file blocks on open or read, the main looper stalls and nothing posted to it can run. I want to keep the coroutine and its try/catch exactly as they are, and move only the patch(call) call onto Dispatchers.IO with withContext. That way result.success and the error reply are still sent from the main dispatcher. Any exception thrown inside withContext still reaches the same catch block, so the reply stays exactly once.

Changing scope itself to IO would be the wrong fix, because then the replies would be sent from a background thread. The test should block the patch on something like a FIFO that no one writes to yet. While it waits, the test posts a task to the main looper and asserts that the task ran before the read finished.